The average handling time shown in behavior analysis is always rounded down, because whole-number division throws away the fraction before rounding happens. For example, 125 over 2 handled items shows 62 instead of 63. The average should be rounded half up to the nearest whole number.

Right now the average is computed as `sumtime.longValue() / handNum`, which is integer division on the long. Only after that is the result wrapped in `BigDecimal` and given `setScale(0, 4)`. By then the remainder is already gone, so the half-up rounding mode does nothing and every average is truncated. The fix is to keep the fraction until the rounding step. I can build the `BigDecimal` from the raw sum and use `divide` with scale 0 and the same rounding mode 4 (half up), so the quotient is rounded exactly once. Doing floating-point division would also work, but staying in `BigDecimal` matches what the code already reaches for. It also avoids binary-fraction surprises at exactly .5.

The existing `handNum != 0` guard still prevents division by zero, and the default stays 0. `sumtime` defaults to 0L, so an empty sum gives 0. The comment about the sort score quotes 62 as the average. It probably needs a look, because it likely should now read 63 or otherwise stay consistent. A test should pin that 125 over 2 gives 63, that 124 over 2 gives 62, and that 0 handled items gives 0.